The H7 membership-validation test only exercises storing and reading back a record in marianaTekMembership/<uid>. Nothing covers the actual user path: a gym member signs in through onboarding, opens the main screen, and the app validates their passes against MarianaTek and writes the record. This test should move onto the shared basecamp setup that the other class tests are adopting. It should also cover that real flow, including the rule that the longest-lasting valid pass wins, so we catch it if validation stops running or ranks passes wrongly.

Today MembershipValidationTest runs under the plain RobolectricTestRunner. Its teardown restores the saved membership type, clears firebaseServer.marianaTekMembershipRef and calls IXTEDORPulse.mAuth.signOut() directly. Its existing tests work at the level of the stored document: stored() fetches marianaTekMembershipRef and waits with idleUntil for the snapshot. So the record's shape and its read-back into the app's membership are pinned. Whether the main screen actually triggers validation for a signed-in gym member is not. The sibling tests (ClassBookingTest, ReservationsAndMembershipsTest, MarianaTekSignInTest) are moving to BasecampTestRunner. There, MarianaTek.reset() seeds a fake server and logInFromOnboarding() / logOut() stand in for hand-built AppAuth tokens. This test should follow the same pattern so all basecamp tests share one sign-in story.

I switch the runner to BasecampTestRunner and replace the direct signOut with logOut(). That way the teardown clears whatever sign-in state the shared helper sets up, not just Firebase auth. The new test resets MarianaTek, logs in through onboarding, and builds MainNavigationActivity with Robolectric.buildActivity(...).setup(). Then it polls Firestore directly at marianaTekMembership/<uid>. I build the reference from FirebaseFirestore.getInstance() and mAuth.uid instead of relying on firebaseServer.marianaTekMembershipRef. Going through the collection path checks where the data really lands, independent of that field being set. The poll re-issues get() inside idleUntil with a 20000 limit, because the write happens asynchronously after several network calls. The RobolectricTestRunner import gives way to Robolectric, and I need imports for MainNavigationActivity, MarianaTek and joda LocalDate.

The assertion has to pin down ranking, not just existence. In the seeded member's data, a class pack has 60 days left and a membership has 10 days left. So I parse the record with FirebaseMarianaTekMembership and check two things: hasValidMembership is true, and validMembershipExpiresOn as a LocalDate equals today plus 60. That proves the longer-lasting credit outranks the membership. Comparing on LocalDate avoids time-of-day drift, though a run straddling midnight could probably still flake. It's worth a look at whether the fake server computes its expiries from the same clock.

Other things need checking. logInFromOnboarding and logOut are presumably shared helpers in the classes package that the other tests also use. The @Before install still has to call installApp before MarianaTek.reset(). The existing record-level tests should keep passing under the new runner; they probably do not depend on the MarianaTek fake, but I'll confirm that they don't need a signed-in user from logInFromOnboarding.